Several classes pass bare literals to Android framework calls. Preference files are opened with mode 0, system services are fetched with string names, and pending-intent flags are given as hex numbers. Readers have to know what each literal means. The calls should use the framework's named constants so their intent is plain, with no change in behaviour.

In this class, loadLocation and saveLocation both open the SETTINGS preferences with a literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant keeps the same file and the same access, while a reader no longer has to know what 0 means. I am not touching the rest of these methods. The Gson round-trip of LocationInfo, the rounded qibla bearing stored under "quibla_degree", and the synchronous commit all stay as they are.

The same cleanup has to reach the other call sites so the code base reads consistently. The weather cache and the prayer log both open their preferences with 0. The receivers ask for services by the names "notification" and "audio". The countdown service builds its pending intent from 0x8000000 | 0x4000000, which should become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Because every substitution has the same value, a test only needs to confirm that a location saved by saveLocation comes back unchanged from loadLocation.